Publishing a post with images or a video is unreliable. Picking several images can make them overwrite each other on disk. Editing a post with remote images can produce duplicate local entries. Deleted images come back after taking a camera photo. A retry re-uploads stale files. A video is pushed to the uploader more than once. When an upload fails, the loading dialog stays up and the user is not told. I want each selected image kept and uploaded exactly once, each video uploaded once, and a failure to close the dialog with a message.

I start with the video thumbnail. getVideoThumb creates a MediaMetadataRetriever and reads frameAtTime once for the ImageView and again for the return value. That is two separate frame extractions, and the retriever is never released. I'll read the frame once into a local, show it, return that same bitmap, and release the retriever in a finally block. That frees the native resource even when setDataSource throws. The doc comment then needs to say there is one read.

Next is local copying of images. Every copied file is named "image_" plus System.currentTimeMillis() plus ".png". Inside a tight loop over imagesList, several iterations can land in the same millisecond and get the same path, so a later copy overwrites an earlier one. localImagesList then holds duplicate paths. I could sleep, or use a UUID, but appending the loop index i to the timestamp is enough: it is unique within one pass and keeps the current naming style. This applies to the edit branch, both remote and local, and to the non-edit branch.

For remote images in edit mode, the local path is added to localImagesList inside the onEach of downloadTask.state(). That collector runs once per emitted state, so one download can add its path many times, and only after the loop has moved on. The target path is known before the download starts, so I'll add it once right after creating the task and leave the collector empty. The list order then matches imagesList order. One tradeoff remains: a download that later fails still leaves its path in the list. The comment above the download should describe the new timing.

In onActivityResult, a camera result appends to imagesTempList, which still holds images the user has since removed from imagesList. Before the append I'll keep only temp entries that are still in imagesList. For the same reason, getPolicy starts each upload round on top of leftovers. Constants.uploadImgList and uploadList keep entries from an earlier or failed attempt. Clearing uploadImgList and keeping only uploadList entries still in imagesList stops stale files from being sent. I can't yet say whether other code relies on uploadImgList surviving across calls, so that needs a check.

preUpLoadRefresh calls AliUpLoad, then requests getPolicyCover with type ZONE_BANNER, then calls AliUpLoad again. The video goes to the uploader twice and a cover policy is requested that this path does not seem to need. I'll reduce it to a single AliUpLoad after storing uploadVideoResponse. Whoever handles the getPolicyCover response should probably be checked, so the cover flow isn't cut off by accident. In the upload failure callback, only isUploadFail is set and a line is printed, so the dialog never closes. That callback probably runs off the main thread, so I'll switch with runOnUiThread, dismiss the dialog and show an "上传失败" toast.

Tests should cover these cases. Several images copied within one millisecond must give distinct paths. A remote image in edit mode must add exactly one localImagesList entry, whatever number of states it emits. After an image is deleted and a camera photo is taken, imagesTempList must not contain the deleted image. A second getPolicy call must not carry over removed entries. preUpLoadRefresh must trigger exactly one upload. A simulated upload failure must close the dialog and show the message.